The details screen reaches its own fields and methods from anonymous callbacks through a set of public static helpers that just take the activity and forward to a field or method. This indirection makes the click, favourite, details-loading, permission and full-screen ad callbacks harder to read. It also exposes internal state, such as the bean, adapter, favourite icon and ad, as public API. I want the callbacks to use the activity's state directly and the static forwarding layer gone. Every behaviour must stay exactly the same, including ad unlocking, favourite handling and contact saving.

Right now every anonymous callback in DetailsActivity goes through a public static method that takes the activity and forwards to one of its members. The list covers getBean, getAdapter, getFavourView, getContactId, getFullScreenAd, setFullScreenAd, saveContactAt, showMessage, loadAd, applyDetails, requestContacts and insertContact. Each one is a single line: it reads a field, assigns a field, or calls an instance method such as saveContact, showMessageDialog, loadFullScreenAd, bindDetails, requestContactsPermission or insertSystemContact. They exist only so the callbacks can reach `DetailsActivity.this` state. Anonymous inner classes can already read and write the enclosing instance's fields and call its methods, even private ones, so the helpers add nothing.

The plan is to replace each call with the direct field access or method call it wraps, then delete the whole block of statics. I considered making the helpers private instead of deleting them. That would still leave a layer that hides what the callbacks actually touch. The four-line unlock sequence in onError, onVideoComplete and onSkippedVideo reads more plainly as `AppUtils.markAdSeen(contactId)`, `detailsBean.setShow(true)`, `adapter.setShowFullPhone(true)` and `adapter.notifyDataSetChanged()`. I'll write the accesses unqualified rather than prefixing `DetailsActivity.this.`. Before that, I need to confirm that none of the listener types, such as BaseAdapter.OnChildClickListener, the dialog listener, the permission callback or the TT ad listeners, declares a member named adapter, detailsBean, contactId or fullScreenVideoAd that would shadow the outer field.

Behaviour has to match exactly. In the favourite success path, the null check on the bean stays. The bean flag and the icon update only when details have arrived, and the bus event is still posted either way. The details response still binds only when data is non-null. In the ad load path, the ad is still stored in fullScreenVideoAd, the listener is attached, the ad is shown with getActivity(), and the field is set back to null right after. setFullScreenAd returned the assigned value, but no caller used it, so a plain assignment is equivalent. The cleanup that nulls fullScreenVideoAd at the end of the class stays as it is.

requestContacts has no remaining call inside this class; its wrapped method requestContactsPermission is presumably invoked directly already. Since these were public, I should search the project for any other users of DetailsActivity.getBean, getAdapter and the rest before removing them. I expect none, because nothing else needs to change alongside this. After deletion, the ImageView import may only be needed if favourView is still declared with that type, which it probably is. I'll let the compiler and the IDE flag any import that becomes unused.

The message dialogs keep the same string resources: details_see_ad on both the phone row and the see-details click, details_see_ad_correct for correction, and details_see_ad_save for saving. The confirm dialog still calls saveContact(position) and then dismisses. The permission callback still inserts the contact only on a full grant and otherwise shows the partial-grant toast. So no user-visible text or flow moves.

For testing, a few things need pinning down. Tapping favourite before details load must not crash and must still post the bus event. After load, it must flip the icon to the selected image. A locked contact must show the correct prompt for the row, correction and save actions. A failed ad load, a completed video and a skipped video must each mark the contact seen and redraw the adapter with full numbers. Confirming the save dialog should save the contact at the tapped position. A full permission grant must insert the contact, and a partial grant must not.